The feature-announcement popup helper now hands back a standard Android dialog rather than its own dialog type, alongside a wider rename of shared utility methods. The update checker still expects the old type, so it no longer fits the helper's API and must be brought in line.

Right now showFeature stores the result of NewFeaturesDialog.showNewFeatures in a NewFeaturesDialog variable. The helper's return type is probably moving to android.app.Dialog as part of the same cleanup that renames CommonUtils methods elsewhere, such as getViewRect, getDeviceId and getColorWithAlpha. So this caller has to declare the variable as Dialog and import android.app.Dialog. I prefer widening the local type to casting the result back to NewFeaturesDialog. A cast would tie the checker to an implementation detail the helper no longer promises, and it could fail at runtime if a plain Dialog comes back.

I still need to check that everything showFeature does with the dialog afterwards uses only methods that Dialog has. Any NewFeaturesDialog-specific call would break. I also need to check that subclasses overriding showFeature still compile. The callback's onAction keeps calling showNextFeature, so sequencing should not change. A test should pin down that showing several pending features one after another still advances to the next one after each action.